In shareEmailActivity, the payment flow reads the payment URL from the order response through an accessor that no longer matches the PayOrder model. It needs to use the model's redirect URL, so the payment URL comes from the right field again and the payment screens build and behave consistently.

Today shareEmailActivity takes paymentUrl from order.getUrl() in two places. One is the successful payment callback, where a comment notes this URL replaces the one from OrderUrlTask. The other is the order URL fetch, which only assigns it on a 200 or 201. The model classes are probably being reworked to follow the backend's field names, judging by the renames elsewhere such as getBilling, getShipping, setAddress1 and setPostcode. So PayOrder probably now exposes the value as getRedirectUrl. That makes getUrl either missing or wrong here.

I'll switch both call sites to getRedirectUrl. I won't add a getUrl alias on PayOrder, because that would hide the naming mismatch. The status checks and the else branch that only acts on 400 stay as they are. Neither site null-checks the response body. Tests should confirm that a 200 or 201 response sets paymentUrl from the redirect URL field. They should also confirm that the successful payment callback overwrites the earlier value.